When several requests go through the shared REST base class at the same time and more than one comes back with HTTP 500, the error details can end up crossing between calls. Every request method writes its parsed 500 body into one class-wide slot before returning it, so one request can hand back another request's error. Each caller should always get the error body from its own response, however many requests run in parallel, and a 500 should leave no state behind that could be mixed up with a later call.

Right now every request method in RestWebService follows the same shape. It runs the call and returns the body when the status is OK. When the status is INTERNAL_SERVER_ERROR, it parses the body with the shared objectMapper as a ResponseWrapper of ErrorResponse, stores the result in the private static field responseWrapper, and then assigns that field to the local response it returns. The field's own comment says any 500 from any method overwrites it and that callers need not read it, because the same value is returned.

That gap between the write and the read is the problem. The field is static, so every instance and every thread shares it. If two requests get a 500 at nearly the same moment, thread A can store its wrapper, thread B can overwrite it, and thread A can then return B's error. Nothing synchronizes this, and the field holds nothing that needs to outlive one call. It is private, so subclasses cannot reach it, and inside this class it is only ever written just before response takes its value.

The simplest fix is to drop the field and declare responseWrapper as a local variable in each 500 branch. I looked at other options the code hints at. I could synchronize the methods or the field access, or switch to a ThreadLocal. Both keep a shared slot that has no reason to exist, and locking would serialize unrelated requests. I could also assign the parsed value straight to response. Keeping a named local is closer to the current code and keeps each branch readable. The same branch is repeated in nine methods, and I will change every copy, since missing one would leave the field in use and the class would not compile once the declaration is gone.

I am leaving some things alone. The shared objectMapper is only used for reading here and is not reconfigured in these methods, so I keep it. The comment about a body of another shape still holds: if the 500 body is not a ResponseWrapper of ErrorResponse, the Jackson exception is returned as before. The OK branches, the raw ResponseWrapper type, and how RestClientException is handled do not change. Because the field was private, nothing outside this class can depend on it. Even so, I will search the project for any reflection or stale references to be certain. Other files are part of the same batch, such as the Parcelable model that now writes a nullable id with writeValue, but they do not interact with this fix.

For edge cases, a 500 with an empty or malformed body should still return the parse exception and not a partial wrapper. A 500 followed by a successful call should return only the success body. That was already true, since response was built per call, but with no static slot there is now nothing left over to leak. Statuses other than OK and 500 keep whatever behavior they had.

A test should stub the REST template so that two calls return 500 with different ErrorResponse contents. It should run them on several threads with a latch that lines up the parse steps, and assert that each caller gets its own error. It should also check, for a sample of the nine methods, that a 500 body is deserialized into a ResponseWrapper with the expected ErrorResponse, and that a non-matching 500 body still returns the Jackson exception.